The Retrofit factory in the DI layer depends on the JakeWharton RxJava2 call adapter and on the unclear `Preconditions.b` null check. Both need to move to the standard retrofit2 RxJava2 adapter and the public Dagger precondition API. Right now the code is hard to read and out of step with the other providers being updated.

Today `RetrofitProvider.get()` builds a `Retrofit` against `AppConfig2.baseUrl`. It registers the scalars converter and then the Gson converter, and it adds an RxJava2 call adapter from the `com.jakewharton.retrofit2.adapter.rxjava2` package, created with `new`. It then passes the result through `Preconditions.b` before returning it. The other Dagger factories are switching their short single-letter helpers to `Preconditions.checkNotNullFromProvides`, so this one should match. That way every provider reads the same and states its null check plainly.

I'll import `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2` and obtain it through `create()`, not the constructor. I'll also replace `Preconditions.b` with `checkNotNullFromProvides`. The converter order stays as it is, scalars first, because the comment says text must be read before Gson accepts everything. The build files probably need the retrofit adapter-rxjava2 artifact in place of the JakeWharton one, and that still needs a check. A test should confirm that a built `Retrofit` can create `InventoryService` and that Rx return types resolve through the adapter.